The two switch listeners on the settings screen take lambda parameters called `compoundButton` and `b`. The first is never used and the second says nothing about what it holds. Rename them so each listener plainly shows it ignores the view and forwards the checked state, with no change in behaviour.

In SettingsFragment, the sound switch and the notifications switch each register a checked-change listener. Each lambda declares a `compoundButton` parameter it never reads and a `b` parameter it passes on to `presenter.onSoundSwitchChecked` or `presenter.onNotificationsSwitchChecked`. The unused name probably draws an unused-parameter warning, and `b` makes a reader work out that it is the checked flag. I'll put `_` in place of the first parameter and `isChecked` in place of the second. `_` is the idiomatic Kotlin way to show an ignored parameter. `isChecked` lines up with the presenter method names and with the nearby comment about setting isChecked from code.

This is only a rename. The presenter calls and the order of arguments stay the same. The comment about onResume firing the listener and writing the stored value back still holds, so I'll leave it as it is. I'll also leave the odd line break in the notifications lambda alone. No other file needs changing, and the existing presenter tests should pass without edits.